The LIMIT order editor still builds its entered values on the old entry-control type from the order entry API. Other editors and numeric fields are moving to the agreement request model. This one should follow, so that all editors share one primary model type.

SimpleOrderEditor extends ExtendedOrderState, and its createPrimaryModel currently returns a new LimitEntryControl typed as EntryControl. The sibling editors and fields are switching their createPrimaryModel return type to OrderDetailsBuilder: FixedOrderEditor, ConditionalOrderEditor, BasicNumericField and ExtendedNumericField. That means the base class contract probably now expects OrderDetailsBuilder, and this override would no longer compile or match. The request package gains a LimitOrderDetailsBuilder that mirrors the limit control's role, so the LIMIT editor should return that.

The other editors keep their FixedEntryControl or ChainEntryControl instances and only change declared return types, ConditionalOrderEditor for toDetails as well. I could do the same here, but a limit-specific builder exists in the request model, so I switch to it instead. Whether FixedEntryControl and ChainEntryControl actually fit OrderDetailsBuilder still needs a look. The class doc comment should name the new type. A test should check that a LIMIT editor's primary model is a LimitOrderDetailsBuilder, and that it is a fresh writable instance rather than the read-only DEFAULT.